When creating a class group, ticking "全选" (select all) on the teacher picker does not put the teachers into the group under the same identifiers that ticking them one at a time does. The saved group's members list therefore comes out wrong or incomplete. Select-all should pick every teacher exactly as individual ticks would, so the group is saved with all chosen members.

Right now selectAllCb in ChoosePeopleActivity rebuilds AppConfig.accountNames from each item's title and AppConfig.selectedNames from each item's id, whatever the mode. When the picker is opened with addGroupFlag set to "addGroup", single ticks (toggleStudent) probably key rows by url and label them by date instead. So after select-all, the stored keys don't match what the adapter checks for ticked rows, and they don't match what group creation sends as members. The fix belongs in selectAllCb: choose url/date when addGroupFlag is "addGroup", otherwise keep title/id. I also need to update the Javadoc, which currently says students are always keyed by title and labelled by id. I'm not adding a new code path, because the point is that both paths produce identical keys.

The existing create-group test ticks 李华 and expects members "teacher02,". I'll extend it. After the single tick, it clicks select_all_cb and idles the main looper. Then it re-measures and lays out the RecyclerView and asserts the first row's check_box is checked. Finally it asserts the saved members are "teacher01,teacher02,". That pins down both the rendering and the key that gets persisted.